The adapter's current position is unreliable right after a change. When a move, insert, remove, reset or replace updates the selection, reading the current position straight afterwards can still return the old value. Operations issued just after the adapter is created can also lose their position update entirely, so the position stays at "no position". Because later operations base their position adjustments on the current value, one stale read can cascade into the wrong item being selected. The current position should always reflect the most recent update immediately, while position events keep being delivered to listeners as before.

Today the adapter keeps positions in two places. Every update goes into `positionEvents`, a `MutableSharedFlow<Int>` with no replay, and `positionState` is derived from it with `stateIn(scope, SharingStarted.Eagerly, NO_POSITION)`. `currentPosition()` reads `positionState.value`, and internal logic such as the insert and remove paths reads the current position to decide how to shift it.

The trouble is that the derived state is only updated by a collector coroutine running in `scope`. Emitting on the shared flow hands the value to that collector, but the state is written only when the collector actually runs, so a read right after `emit` returns can still see the previous value. Worse, `Eagerly` launches the collection, but until that coroutine has subscribed, a shared flow with no replay and no subscribers simply drops what is emitted. An early `moveToPosition` or insert can therefore vanish from the state. Since the insert logic compares `current` against `safeIndex` and the remove logic compares it against `index`, a stale value gives wrong shifts on consecutive operations.

I'll make `positionState` a plain `MutableStateFlow(NO_POSITION)` that is written directly, and route every update through one private `emitPosition` helper that sets the state value first and then emits on `positionEvents`. Writing the state synchronously removes any dependence on collector scheduling. Setting it before the emit means a listener reacting to the event already sees the new value from `currentPosition()`. I keep the shared flow for events rather than exposing only the state, because a `StateFlow` conflates equal values and listeners probably expect an event on every update, even one that repeats the same position. All former direct `positionEvents.emit` calls, in insert, remove, replace with `setPosition`, next, previous, move to index, move to last and reset, need to go through the helper so that nothing writes one without the other. `currentPosition()` itself does not need to change.

Tests should check that `currentPosition()` equals the new value as soon as each position-changing operation completes, including one called right after construction. They should also chain operations, for example select position 2, insert at 1 and confirm 3, then remove the current item and confirm it steps back, with coercion to `NO_POSITION` at index 0. Finally, a subscriber to the position events should still receive every emission in order, and reading the current position inside that subscriber should give the emitted value.